Browsing cloud folders in the upload-folder picker can crash when fetching a folder's subfolders yields no response at all. The picker should instead treat that like a failed request: report an error, keep the last list, and stop the loading indicator.

The browse coroutine calls dataRepository.fetchOnlyFolders(path) and reads res.isSuccessful right away. The repository probably now returns a nullable response (for example when the network call throws), so a null result fails with a null pointer before anything is posted. Then _loading never gets set back to false and the picker hangs or crashes. I route a null response into the existing else branch. I don't add a separate early return, because that branch already posts Resource.error with null data and then falls through to _loading.postValue(false). That is the behaviour I want. For a null response, res?.errorBody().toString() yields the string "null" as the message. That is crude but doesn't throw.

The successful path stays as it is. The comment there notes that an "ERROR" body still requires a non-null desc, and I am not touching that. Other callers of fetchOnlyFolders probably need the same null handling, and that still needs a look. A test should stub the repository to return null and check two things: _browseFolderResult gets an error Resource with null data, and loading ends false without throwing.